The scrim alpha animation listener relies on opaque members of the app bar layout. It iterates a field called `s`, casts entries to `d_2`, and calls `a()`. It also imports `AppBarLayout` from an outside package. The code should read with meaningful names and resolve `AppBarLayout` locally, while behaving exactly as it does today.

Today `AlphaUpdateListener` truncates the animated float to an int alpha and applies it to the scrim drawable. It then walks the layout's `s` collection. For each entry it checks whether the scrim state has a color state list. If so, it computes a color with that alpha, discards the result, and calls `a()` on the entry. If there is no color state list, no entry is notified. The names `s`, `d_2` and `a` say nothing, so I am renaming them to `liftOnScrollListeners`, `LiftOnScrollListener` and `onUpdate`. The import of `com.google.android.material.appbar.AppBarLayout` goes away, so `AppBarLayout` probably resolves within `appbar.behavior`; that still needs a look. I am keeping the discarded color computation and the null check exactly as they are.

These renames have to land together with the ones in the layout class itself. Other users need the same update: `ScrimUpdateListener`, the key listeners that are to call `handleKeyEvent`, and `InsetsListener` with `lastInsets` and `getStatusBarForeground()`. Otherwise nothing compiles. A test should pin down two things. With a color state list present, every registered listener gets `onUpdate` once per animation frame. Without one, none is called, and the alpha is still set to the truncated value.